The admin tag chip binding reads and writes its label, count and admin-card state through field names that no longer match the ones its base binding class declares. Other bindings in the project are being brought into line with their base classes too. As it stands this chip binding probably fails to build, or stores values somewhere its own bind and click code never reads. The setters, rebind and click handling should all use the base class's fields, so the chip shows the right label and count and forwards clicks to the admin card.

Right now setLabel, setCount and setTag assign to this.label, this.count and this.tag. The bind pass copies this.count and this.label into locals, and _internalCallbackOnClick reads this.count and this.tag. The base class CardRowAdminTagBinding probably declares these as mLabel, mCount and mTag. The sibling bindings are changing their field names in the same round, each toward whatever its own base class declares, so these three names need to match the base class too. I still want to confirm that against CardRowAdminTagBinding itself.

The fix is to point every access at mLabel, mCount and mTag. I'm leaving the public setter names alone. They are overrides, so renaming them would push the work onto the base class and its callers for no gain. Other bindings do rename setters, but only where their own base class requires it. The dirty flags stay as they are: 0x1 for count, 0x2 for label, 0x4 for the tag, and 0x8 for the full rebind that attaches the listener. The comment in the click callback should name this.mCount so it still describes the code.

The click behaviour must not change. The callback still passes the count from the binding, not from the chip's own tag, and a null count goes through as is. When no AdminCardViewHolder is set, the null check makes the click do nothing. A test should set a label and count, run pending bindings, and check that the chip shows them. It should also fire a click with a card set, with a null count, and with no card, and confirm that the card gets called only in the first two cases and gets the count that was set.